If no location fix has arrived yet, the taxi map screen crashes. This happens when the user taps the recentre button, and also when they order a taxi from the local tab or call a return car from the 异地 tab. Before the first fix, recentring should simply do nothing, and ordering should still work through the short centered confirmation. A user who moves the map by hand should be able to order right away.

Today CheFragment's location_image click creates a LatLng from the field location. Both CheFragment's and Che1Fragment's order paths also measure the straight-line distance from location to PassengerPoint with AMapUtils.calculateLineDistance. That field is only set once onLocationChanged has run, so before the first fix every one of these paths dereferences null. I'll guard each use. Recentring skips the camera animation when location is null, because there is nothing to centre on, and I'd rather not invent a target. For ordering, I treat a missing fix as distance 0. That sends the user to the centered popup instead of the bottom sheet meant for pickups more than 500 m away. It is the only choice that still lets the order go ahead without asking about a distance that can't be measured.

The tests have to start the activity with no fix. That means setting the login and first-launch flags by hand rather than calling start. For the local tab, the test drags to HOSPITAL and waits for the phone text to appear. It then taps recentre and checks the centre is unchanged, and after ordering it checks dialog_fm_tv1 holds the place name. For the return trip tab, the test picks an area first and checks dialog_fm_tv2 shows it. I'll move the setup and area-picking steps in ReturnTripTest into shared helpers so both tests can use them.